In the FAQ list, links written as HTML anchors in an answer either lose their target or cannot be tapped once the answer is shown. Bare URLs, email addresses and phone numbers in the text are linked, but anchor text such as "our website" no longer opens its address. Both kinds of link should work and open when tapped, so users can reach the resources the answers point to.

Right now getChildView in FaqExpandableAdapter sets the answer text to Html.fromHtml(child) and then calls Linkify.addLinks on the TextView with Linkify.ALL. Linkify drops any existing URLSpans in the text before it adds its own. So the URLSpans that fromHtml made from anchor tags are thrown away. Only the patterns Linkify detects stay clickable. Anchors whose visible text is not itself a URL become plain text.

My fix is to build a SpannableString from the parsed HTML first. I record each URLSpan's start, end and flags, run Linkify.addLinks on the spannable and not on the view, then put the saved spans back in their original ranges. Linkify on a TextView would set the movement method only when it found something. Because I work on the spannable, I set LinkMovementMethod myself when Linkify reports links or when HTML anchors exist, so anchor-only answers are tappable too.

Views are recycled, so a movement method set for one answer stays on a reused view that shows an answer with no links. That seems harmless, but it is worth a check. Where an anchor's text is itself a URL, both the anchor span and a Linkify span cover the same text. A test should confirm that an answer with an anchor like "click here" keeps a URLSpan with the anchor's href, and that a bare URL in the same answer is still linked.